Several journey test classes each repeat the same setup and teardown. Each creates a Journey, calls ReadingJourneyTest.prepare() and then ReadingJourneyTest.release(journey). This copy-paste is easy to get wrong and tedious to keep in step. The money journey tests should share that common lifecycle with the other journey tests instead of carrying their own copy.

Today MoneyJourneyTestGroup keeps its own journey and store fields. Its @Before builds a new Journey, takes the store from journey.route.server.store, calls ReadingJourneyTest.prepare() so the ebook page can bind the download services, and signs in user 1. Its @After calls ReadingJourneyTest.release(journey). The bind-prompt and label test classes carry the same pattern. I want one shared base, ReadingJourneyTestBase, that owns the journey, the store and the prepare/release pair. I would rather have a base class than a JUnit rule here because each subclass needs plain access to journey and store.

In MoneyJourneyTestGroup I drop the fields, the After import and the teardown. I keep only a @Before named signInUser1 that calls signIn(store, 1). It relies on JUnit running the superclass @Before first, so the base must set up store before this method runs. I still need to check that the base exposes journey and store as protected fields with those exact names. The existing tests should pass unchanged, which shows the order and the release still work.